When the countdown screen after the splash goes to the background and comes back, the "NS跳过" countdown freezes and never reaches the shop home. It should pause while the screen is away and resume from the same second when the user returns. The launch test should cover this.

Launch2Activity's onPause removes the pending tick from the handler, so the countdown stops while paused. Nothing posts the tick again on return, so after any pause the text stays put and the shop home never opens. The fix is to add onResume to Launch2Activity, which removes the callback and posts it again after 1000 ms while recLen is above zero. Removing first matters because onCreate has already posted a tick and the first onResume follows it; without the removal the first start would have two ticks and count down twice as fast. The recLen guard keeps a finished countdown from restarting.

The test now keeps the ActivityController for Launch2Activity instead of using TestApp.next. At "2S跳过" and again at "1S跳过" it pauses, idles the looper for five seconds, checks that the text has not changed, and resumes. It then checks that the countdown goes on to "0S跳过" at the normal pace, which shows that no second tick was posted.